The host-side test harness that runs the app under Robolectric cannot yet support tests that check main-page button texts, the scan outcome, or activity lifecycle changes. It is also unreliable around animations and taps. Unpaused frames from view animations advance the clock on their own. Taps made in quick succession can be read by the app as double taps. Tests also have no handle on the activity to stop, restart or change its configuration. The goal is deterministic taps and timing, a way to drive the activity's lifecycle, and readable assertions on what a button shows and on the start's scan ending without a camera.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and idles 1500. Two things make it flaky. First, while the Choreographer runs unpaused, each frame of a view animation moves the clock by itself, so time no longer only advances when a test idles. I want ShadowChoreographer.setPaused(true) set before the activity is built, so frames arrive only when the test idles the clock. Second, tap() sends a down, idles 60, then sends an up. The app treats a second touch within 250 ms of real time as a double tap. Idling the scheduler does not move wall time, so two quick tap() calls can merge into one double tap. I'll record lastDown and sleep in real time until 300 ms have passed since the previous down. Sleeping is crude, but the app measures with the system clock, so fake time can't fix it.

For lifecycle work I keep the ActivityController in a public static ctl, assigned where the activity is built. Tests can then stop, restart or recreate the activity without building a second one. Any tests that build activities some other way still need a look.

For assertions I add shownBy(id), which joins a button's texts and collapses whitespace so line breaks in labels don't matter. shows(id, text) waits up to 5000 for that text and, if it never appears, fails with the text actually shown, which makes failures readable. scanEnded() waits up to 15000 for the connect page's redlogoscan logo to be shown, meaning the scan found no camera. It then idles 4000 so the auto-connect check has passed. Whether 4000 covers that check's delay probably needs a look in the app. Tests should pin down that consecutive taps register as single taps and that button texts are stable after a scan ends.